The contact permission screen builds its centered title and description text by constructing an unclear `imb` object with a bare 3 as the text-alignment argument. Readers cannot tell that this means center alignment, and other screens spell the same value differently. The alignment should be expressed through the project's shared, readable text-alignment helper so every screen states it the same way.

In ContactPermissionContent, both text calls to `jsb.b` pass `new imb(3)` in the text-alignment slot, the eighth argument. The title uses the app color `q` and `TextStyleProvider.getLight14`. The description leaves the color at 0L and uses `getMedium14`. The `imb(3)` constructor says nothing about what it builds. Sibling screens such as SavedBillContentLambda are being moved to `TextAligns.of(3)` for the same slot, so this file should follow that convention rather than keep a one-off construction.

I am replacing only the alignment argument in both calls. Every other argument stays exactly as it is, including the modifiers, styles, the trailing change flags (0, 0) and the default masks 130040 and 130044. Because those bit masks cover defaulted parameters, I must not shift argument positions. Passing a value that is still present keeps the masks valid. I should check that `TextAligns.of(3)` yields the same alignment value that `imb(3)` produced, probably center, so behavior does not change. I also need to confirm that `TextAligns` resolves from this file's package without a new import. A rendering or screenshot test should pin down that the title and description stay centered on this screen.